The content list adapter still gets its recents model from the old `AppManager.components` accessor and opens item details through `DetailView` directly. The app has moved to a dependency container and a configurable details entry point. The adapter should follow both, so it keeps compiling and opens details the way the app is configured.

Right now `ContentAdapter`'s constructor pulls `getRecentsModel()` from `AppManager.components`, and `openDetails` calls `DetailView.open` with the activity, the item and a null third argument. Other code, such as the playback fragment, already reads services by casting `AppManager.dependencies` to `DependencyComponent`. So the adapter is one of the places still on the old access path. I'll follow the same cast pattern rather than adding a new typed accessor. That keeps things consistent. If `dependencies` isn't a `DependencyComponent` at runtime, the cast fails the same way it would for the other callers.

For navigation, I'll call `AppConfig.showDetails` with the same three arguments instead of naming `DetailView`. Then the adapter no longer depends on the details package directly. I still need to check that `showDetails` accepts a null third argument the way `DetailView.open` did. A test should confirm that `openDetails` routes through the configured details handler, and that `progressStore` is the recents model from the dependency component.